The first-menu startup check for auto-update can crash when no version reply has reached the presenter yet, because the stored update state is never consulted. On startup it should use the version state saved locally on the device until a reply supplies a newer one.

Today checkAutoUpdate calls fetchProfile and then reads apkVersions.getIsForceUpdate() directly to decide whether to show the progress dialog. The field is set only when a version reply arrives. If checkAutoUpdate runs first, for example on a fresh start or while offline, apkVersions is null and the call throws. The device already keeps the last known version state in tblApkVersions (row ID=1), and DBConnect.selectStatusAutoUpdate reads it. So the fix is to load the state from there whenever the field is still null.

I would rather fall back to the stored row than skip the check. Skipping would silently ignore a force-update flag that was saved earlier. I open and close DBConnect the same way other callers do. I only read when the field is null, so a value set by a reply is never overwritten. One thing still needs a look: whether selectStatusAutoUpdate can return null if the row is missing. A test should cover the null-field path and assert that the stored IsForceUpdate value decides whether the dialog appears.